The Robolectric screen tests each carry their own copies of the same plumbing. Every class resets user data and starts the app in two steps. Each hand-builds a reading record to put data in the database. Each has its own way of reading list rows back as text. In UsersTest these copies differ only in small details from the ones in BooksTest and HistoryTest, so a change to list layouts or to how readings are stored has to be fixed in several places. The tests should share one way of doing these things, and every assertion should still check what the user sees.

Right now UsersTest prepares itself by calling Screens.clearUserData and then Screens.startApp. To read the user list it has a private rows(Activity) method. That method always looks at R.id.list_result and renders each adapter position into a fresh view. It takes the text of tv_listUp, and if the row has tv_listDown1 it adds that text and the text of tv_listDown2, separated by spaces. The delete test builds a HistoryData by hand for 张三, with mainTable "general", 血常规 and 血红蛋白, value 120 and time 2024-1-1 8:00. It writes that record through a CbbUserDataAdapter and then checks that deleting the user removes it. BooksTest and HistoryTest have their own versions of the same setup, the same row reading and the same storing. Those differ in small ways: BooksTest's store always meant the 体检报告 user.

The fix is to move all three into Screens, which already handles starting screens and clicking rows. Screens gets a startFresh that clears user.db and starts the app, and a store that takes the user, category, item, value and time. Screens also gets a rows method that takes the activity and the list's id. The id matters because HistoryTest and BooksTest read R.id.list_history while UsersTest reads R.id.list_result, so hardcoding one list, as the UsersTest helper does, would not work for the other tests. store takes the user name as a parameter because UsersTest needs a reading for 张三, not the default user. I keep mainTable fixed at "general" inside store, since every caller today uses that table.

The shared rows has to reproduce the strings UsersTest already expects, "体检报告 男 2012-11-30" and "张三 女 1990-5-6", and also plain rows like "添加新用户". The add-user row has no sex field, so the helper must not leave a trailing space there. Probably the rule is to join the non-empty texts of a row's text views with single spaces. That also explains why BooksTest's empty-list row becomes "无报告书" instead of "无报告书 ". I still need to check that the generic walk keeps the same order as the old tv_listUp, tv_listDown1, tv_listDown2 order for the user rows, or the UsersTest expectations will break even though they stay the same.

In the delete test, the reading is now stored before the test opens its own CbbUserDataAdapter. The test still needs that adapter, because it calls fetchAllExamDataByUserName("张三") and expects a count of 0 after the long-click and the positive confirm. store probably opens and closes its own adapter. I need to confirm that this does not close a connection the test holds, since the test opens db after store runs. I should also check whether the test closes db later or whether one is left open. Either way, the order still makes sure the reading exists before deletion.

Once the helpers move, UsersTest no longer needs imports for ListView, TextView, HistoryData, ArrayList or List. Activity and View may still be used elsewhere in the file, so I leave those imports alone. The private rows method and its call sites go away, and every call becomes Screens.rows(select, R.id.list_result).

For testing, the existing UsersTest assertions on row text have to pass unchanged. That shows the shared helper renders user rows the same way as before. The delete test should still go from one stored reading to zero after the user is removed. I also want one assertion somewhere on a single-text row with no trailing whitespace, because BooksTest's "无报告书" is the case that depends on that behaviour.